Error logging across the app goes through an in-house logger. We want it moved onto Timber, the standard Android logging library, so every component reports errors the same way. The film list's error handler for the selected-film stream should log through Timber like everything else.

In ComingSoonFilmsViewModelImpl, the error lambda on the selected-film stream passes the throwable to Logger2.logError and then returns Unit.INSTANCE; the subscription still ends after the error. The only link to the old logger is that call and its import. The wider migration maps logError(throwable) to Timber.e(throwable). Where a message is given, logError(message, throwable) becomes Timber.e(throwable, message), since Timber takes the throwable first. Here there is no message, so the call is Timber.e(throwable). The lambda still returns Unit.INSTANCE.

I could keep Logger2 as a thin wrapper around Timber, but that keeps two logging paths. Calling Timber directly in each file is simpler. Two things still need a look. First, whether a Timber tree is planted at startup, because without one these calls log nothing. Second, whether Logger2 has other callers left, or can be deleted. A test could plant a recording tree and check that an upstream error is logged at error level with the same throwable.